The stub tribe server gives its seed data pictures such as p1.png, but nothing guarantees a client can actually download them. The Android feed tests rely on posts with images, so the server should serve each seed picture unchanged at /files/<name>. That behaviour should be covered by a test.

The seed data under stubs/server/data includes picture files such as p1.png. The existing server tests probably only exercise JSON endpoints, and their helper checks for the content type "application/json; charset=utf-8". Nothing checks that a client fetching a picture URL gets the real file back. The Android feed tests are changing as well, with new cases that depend on the server, so a broken or missing file route would fail there in confusing ways. I want the stub server's own tests to show it serves files correctly first.

The test needs no JSON parsing and no status helper. It should open http://localhost:<port>/files/p1.png and compare the whole response with the bytes on disk using assertArrayEquals. An exact byte match catches truncation and any text re-encoding of binary data. Reading the expected bytes with Files.readAllBytes from the seed path keeps the test tied to the real data instead of a copy. The stream goes in try-with-resources so the connection is closed. Whether the server already maps /files to that directory still needs a look. If it does not, the server code changes with this test.